The date helper class in DateUtils is cluttered with throwaway local variables that are assigned once and returned on the next line. They carry confusing names such as format1 and time1, and in timeStampToStr a variable called timeStamp actually holds formatted text. This makes the helpers harder to read and review. The wanted outcome is cleaner code with clear names and no needless temporaries, while every public method keeps its signature and returns exactly the same results.

Right now several DateUtils helpers format or compute a value, store it in a local, and immediately return that local. getTimeStamp stores System.currentTimeMillis() in time. formatDate, formatDateMMdd and formatDateYyyy each store the formatted string in a variable named format1, and editTimeFormat does the same with time1. None of these locals is used for anything else, so returning the expression directly says the same thing with less noise. The naming is the bigger issue. In editTimeFormat the parser is called format1 beside a second formatter named format, and in timeStampToStr the formatted output is called timeStamp even though the method's input is the timestamp. I want the parser named parseFormat and the output named text, so each name says what it holds.

I'm keeping this purely cosmetic. I won't touch the existing control flow, including the null and empty check in timeStampToStr, the catch for ParseException that prints the stack trace and returns an empty string, and the fresh SimpleDateFormat created on each call. Changing any of those, for example by caching formatters or dropping the check, would change behaviour or thread-safety, and that is not what this task is about. The methods' public signatures stay as they are, so callers need no changes.

Because behaviour should not change, tests should pin down the current outputs. formatDate and formatDateMMdd should give the expected text for a fixed timestamp. editTimeFormat should convert between two patterns, and it should return "" for input it cannot parse. timeStampToStr should format a known value with a given pattern.